The category count adapter is still built on the project's own recycler base classes (RecyclerAdapter and RecyclerHolder) and takes its item callback as an OnItemActionListener. Neighbouring adapters, such as the plain category adapter and the catch-up EPG adapter, are moving to the standard AndroidX RecyclerView adapter with a Kotlin three-argument function callback. This adapter should match them, so every list in the app shares one adapter contract and callers can pass the same listener type everywhere without wrappers or mismatched signatures.

Right now CategoryCountAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder that it immediately casts to CategoryViewHolder. The listener field and the constructor parameter are typed as OnItemActionListener. The binding logic itself is plain: it reads a CategoryModel from items at the given position, relies on the cast to catch bad elements, and computes counts from live or all content depending on showLiveCount.

I move the class to RecyclerView.Adapter. The two overridden methods then use RecyclerView.ViewHolder in their signatures, and the listener becomes a Function3, the same shape CategoryAdapter and EpgAdapter2 are taking on. I could put a bridging shim around the old listener interface, but that would keep two callback contracts alive. Switching the type outright is simpler and matches the sibling adapters. CategoryViewHolder probably also has to extend RecyclerView.ViewHolder so the return and the cast still type-check, and that needs a look. The layout id and the inflation call stay as they are.

Every caller that constructs this adapter has to pass a Function3 now, and anything inside the adapter or holder that invokes the listener has to call invoke with three arguments, in whatever order the old interface used. I need to check that order. A test should bind a list of CategoryModel items, confirm the counts for both the live and the all-content modes, and check that a click reaches the Function3 with the expected arguments.